Our app code calls utility helpers through a class that lives in a third-party push SDK's package, com.heytap.mcssdk.utils. Config downloading, network, upload interceptors, switches and QR decoding all import it. That ties our own logic to a vendor namespace. It could break or clash if the SDK changes or is removed. The helpers should come from a utility class owned by the app. Behaviour of every call site should stay exactly as it is now.

Today AppConfigManager builds a cache file name from the URL hash and asks ApkInfoUtil.getCachedDirPath(null) for the parent directory. If a file already exists there, it parses that file and skips the download. It also logs through ApkInfoUtil.d when a download succeeds or fails. Many other classes use the same class for shared-preference reads and writes, cache paths, bitmap compress/save, and the Application reference. Examples are GWSwitchManager, CodeSwitch, the upload interceptors, QuanotoDownLoadManager and FileProviderUtils. Putting app helpers under a push vendor's package is the root problem. Our code depends on a namespace we do not control.

I'm moving the helpers into app.util.AppHelper and keeping the same static method names and signatures: getCachedDirPath, d, getString, getBoolean, saveString, getCachedFilePath, getInnerCacheDirectory, compress, saveBitmap, and sApplication. Each call site then needs only its import and its receiver changed. I'm not redesigning the API or adding an interface. That would widen the change, and a rename keeps the risk low. Every file that imports the old class has to change in the same pass. Several of those files are not in this set, so I still need a project-wide search for the old import, or the build breaks.

AppHelper must keep the old semantics. getCachedDirPath(null) must resolve to the same directory, or existing cached config files stop being reused and get downloaded again. Preference keys and defaults such as "mobileSwitch" and "debug_environment_value" must read the same stored values. sApplication must be set before FileProviderUtils loads, because it reads it in a static initializer. Tests should pin three things: cache reuse when the file exists, preference round-trips through saveString and getString, and the FileProvider authority equalling the package name.